The rating code in the chat adapter stores viewCount in a local named userRateAllowed. The name reads like a permission flag, but the value is really the divisor in the rating average. It should be renamed so the countHype-over-viewCount calculation reads correctly, matching the search list adapter.

In SabiChatAdapter's bind, the code parses getCountHype into userRating and getViewCount into userRateAllowed. It sets the RatingBar to their quotient when both are nonzero and to 0 otherwise. The comment already says the rating is countHype over viewCount (18 over 4 gives 4.5). The name userRateAllowed suggests an allowance or flag, though, so anyone reading the division could misjudge what it means. I'm renaming it ratingCount, the number of ratings the hype total is averaged over. SearchListAdapter has the same block and gets the same name, plus a points rename there, so both adapters stay consistent.

This is only a rename. The parsing, the guard against a zero on either side, and the resulting rating all stay the same. Parsing still throws NumberFormatException on a non-numeric string, as the comment warns, and I'm not changing that here. For a test, I'd check that 18 and 4 still give 4.5 and that a zero viewCount still gives 0.